In the media list fragment, the background task that loads the grid's items is named as if it sorted by access. That name misleads readers about what runs on every resume. It should be named for what it does, which is load the items for the grid.

Every time MediaListFragment resumes, it calls executeAccessSortTask, which builds an AsyncTask stored in the accessSortTask field. According to the comments, that task fills a list off the main thread and hands it over only in onPostExecute, so the adapter keeps showing the old list until the new one is ready. Its job is loading what the grid shows from the current database contents. Nothing in these names says anything about that, and "access sort" suggests an ordering feature. Anyone reading the resume path is likely to misread it.

The fix is purely a rename. The field becomes loadItemsTask and the method becomes executeLoadItemsTask, and the task body, its threading and the resume call site stay as they are. executeLoadItemsTask is public, so I still need to search the project for any outside callers of executeAccessSortTask and for any other uses of the field, such as cancellation in a pause or destroy path. Behaviour doesn't change, so no new test is needed. The existing behaviour of the grid refreshing on resume should still hold.